The test step that opens a module from the home screen sometimes fails because the mail tile never appears. The home page builds its module tiles once, when its own load finishes, using whichever modules are enabled at that moment. If the project's mail metadata arrives later, the tiles stay stale and the step waits in vain. The step should recover the way a user would, so the mail module test is reliable regardless of load order.

Right now the step waits for the `registers` RecyclerView to exist and to already contain the module's name. That only works if the mail metadata answer arrives before the page builds its tiles. The screen's start loads whether mail is enabled in parallel with the page's own load, and the page builds its tiles only once. On a slow answer the mail tile is missing for good, and the `waitFor` just times out. Waiting longer can't help. Nothing rebuilds the page until it is created again.

A user gets past this by going to Tasks and back to Home in the bottom navigation. I'll have the step do the same. It waits for the tiles to be present with at least one child. If the module text is there, it returns. Otherwise it clicks `action_tasks`, waits until `registers` is gone from the view hierarchy so the home page has really been torn down, clicks `action_home`, and checks again. The loop needs an overall deadline; I'm using 20 seconds. After that it returns whatever tiles exist, and the later `rowOf` lookup then fails with a clear message instead of the step looping forever. I'm pulling this into its own helper with a doc comment explaining the race. I'm not changing the app's tile building, since this step only has to behave like a user. The test should pin down that the step opens the mail module even when the metadata arrives after the first tile build.